The shared helper class exposes preference accessors with clipped or misspelled names. The language getter and setter are named `getLng` and `saveLan`, and the referral link setter is `setReferedLink`. Several activities also hold fields with unclear names, such as `langua` and `mFom`. The names make call sites harder to read and search, and they sit awkwardly beside the existing `setLanguage`. I want these accessors and fields renamed to clear, correctly spelled names across the project, with every call site updated. Behaviour must not change: the same preference keys should be read and written.

In `GlobleMethodInfo`, `getLng` returns the "language" string preference and `saveLan` stores it. `setReferedLink` stores the "referringLink" preference. This activity calls `getLng` in `setLocaleData`, in both verification tasks that build the request URL, and again just before running `Login` after a successful code check. It calls `saveLan` when no language is stored yet. Nothing is broken. The problem is purely naming: the short forms are hard to guess, the spelling of "Refered" is wrong, and a grep for "language" misses the accessors.

The plan is a straight rename. The getter becomes `getLanguage`, the setter `saveLanguage`, and the referral setter `setReferringLink`. I considered keeping the old names as deprecated wrappers, but every caller is inside this app. Updating them all at once leaves no stale aliases behind.

The new getter name sits next to the existing `setLanguage(Context)`, which applies the stored locale, or saves a default when none is stored. Pairing `getLanguage` with `saveLanguage` for the preference keeps that distinction readable. I have to confirm that nothing else already declares a `getLanguage` or `saveLanguage` with a clashing signature. The keys "language" and "referringLink" must stay byte-for-byte the same, or stored settings would be lost after upgrade.

One inconsistency stays as it is. This activity saves the full `Locale.getDefault().toString()`, while `GlobleMethodInfo.setLanguage` saves only the first two characters. A rename is not the place to change that.

Call sites beyond this file also need updating: `PremiumFeatureInfoActivity`, `SplashInfoActivity`, `UpdatePwdActivity` and `UserLoginSignUpActivity`. The same pass tidies field names there, such as `langua` to `language` and `mFom` to `mFrom`. In `SplashInfoActivity`, I have to check that the new `language` field does not shadow or collide with a local of the same name. Other files probably call the old names too, so I need a project-wide search to make sure nothing still references `getLng`, `saveLan` or `setReferedLink`.

A clean compile is the main check. For a test, I would round-trip a value through `saveLanguage` and `getLanguage`, and assert it is readable under the unchanged "language" key. I would also assert that `setReferringLink` still writes to "referringLink". That pins down that stored user settings survive the rename.